The parameter names in the end-of-battle callbacks (CsataUtanGyoztel and CsataUtanVeszitettel) and in the dialog fragments are garbled or unclear, such as peleteletero and bn_Fragment. This makes the code hard to read and maintain. The names should be clear and consistent, and behaviour should not change.

In the main activity, CsataUtanGyoztel and CsataUtanVeszitettel take a life-points parameter named peleteletero. It is assigned to the field eletero alongside pszerencse. The name looks like a doubled "p" + "eletero" prefix and reads badly next to pszerencse. I'm renaming it to peletero so it follows the same "p" + field-name pattern. These are parameter renames only. Callers pass arguments by position, so the rename can't break them. The body still assigns eletero and szerencse the same way.

The same cleanup goes through the dialog fragments. In HarcDialogFragment, ErossegDialogFragment and HelpDialogFragment, locals like bn_Bundle, bl_DialogFragment and bm_Dialogtag become f, args, prev and dialog. In HelpDialogFragment, the argument key changes from "programUtvonala" to "utmutato". That key is written in newInstance and read in onCreate, so both places have to change together or the help text comes back null. I'll search the project for any other place that uses the old key. There is no logic to test beyond checking that it compiles and the help dialog still shows its text.